In the Doudizhu game canvas, the two-dimensional image array that holds each seat's portrait frames is named as if it held playing-card images, although its own comment says it is seat portrait frames indexed by seat and frame. Every reader who meets it in the drawing code, such as where avatars are drawn, where the landlord mark is offset, or where the right-hand card back is positioned, has to stop and work out that these are portraits and not cards. Please give it a name that says what it holds, with no change in behaviour.

The field is a 4×9 Image array whose comment already calls it seat portrait frames. It is filled by splitting each entry of landlordImages with GameCanvas.splitImage, and then slot 0 is replaced by landlordImages itself. After that it is only read for drawing: the seat avatars are drawn from [0][1] for seat 0 and [i][0] for the others. The height of [1][0] offsets the landlord mark. The width of [2][0] places the right-side card back. Because the class also has cardSheet, cardBack and cardWidth, the name cardImages suggests a card asset. That makes the geometry code harder to follow, for example when a portrait's width decides where a card back goes.

The fix is a pure rename to portraitFrames, which matches the comment. I'm not renaming landlordImages or fixing the odd reassignment of slot 0, because that would change what gets loaded, and the goal is no behaviour change. The field is private, so every use is in this class: the declaration, the loading loop, the slot-0 assignment, the landlord-mark offset, the avatar loop, the card-back position and the cleanup method that nulls it. All of them need the new name, including the null assignment in cleanup, so the resources are still released.

Since nothing outside the class can reference a private field, the compiler will catch any spot I miss. No other file needs to change. I should still grep for the old name in case it appears in comments or log strings. There is no new logic to test. A useful check is that the game builds and the table screen looks the same as before: avatars, landlord mark and right-side card back in the same places, and memory still released on exit.